The TaskUtil subclasses give the same constructor and validateTask parameters inconsistent names. In RestoreTaskUtil the first constructor argument is "userName" and the validateTask flag is "allowAltHostValidate", which misdescribe what they carry. Make the names match the other task utils so the code reads consistently.

RestoreTaskUtil's constructor calls its first parameter userName and passes it straight to super. Sibling classes call the same slot paramSessionID, htmlPageTitle or sourceHOST, and BackupTaskUtil already uses name, user, host, data, ctx. The boolean on validateTask is worse. Here it is named allowAltHostValidate, but it only decides whether validateDeviceIncrementalList runs. The alternate-host checks run unconditionally. In RestoreDBTaskUtil the same flag gates validateDoc and validateStateLists, so it really means a full versus partial validation. I'll rename it to full and the constructor argument to name, and do the same in the sibling utils.

This is a rename only, so behaviour must not change. Validation order, the swallowed WebDisplayErrorException, and the conditional incremental-list check stay as they are. The one spot needing care is RestoreDBTaskUtil. There the old parameter data was the WebRequestContext, so after renaming it the getUser call must go through context, not the PageData now called data. Existing tests should pass unchanged. A check that validateDeviceIncrementalList runs only when full is true would pin the meaning down.